TipPopup exposes its dismiss and visibility methods under the unclear names dismiss2 and isShowing2, which read as leftovers and make the API awkward to call. Rename them to plain dismiss and isShowing. Also drop the dead text-bounds measurement in the constructor, which computes a width and throws it away.

Today TipPopup offers dismiss2, which closes the popup window only when the popup, its window and its showing state all check out. It also offers isShowing2, which reports the window's showing state or falls back when there is no window. The suffix carries no meaning I can find, and there is no unsuffixed pair, so I am renaming rather than adding aliases. Aliases would keep two names for one thing. Callers must follow the rename. CloseClickListener.onClick calls dismiss2, and so does TipPopupTest. Any other callers in the project still need a look. In the constructor, a TextPaint is taken from a throwaway createTextView(), bounds are measured for the content, and bounds.width() is discarded. I am removing that block. Nothing reads its result, and iconSize and bgHeight come from measureTextHeight anyway.

The tests should pin down the renamed behaviour. After show, isShowing is true. Clicking the close icon makes it false. A second dismiss on an already-closed popup is a harmless no-op. A null title keeps the earlier text. A null content still builds, with iconSize 0, and shows.